In PageLActivity, the local layout manager set up for the deep-link list is named `lnmrDeepLinkRecycler`. The name is cryptic and reads like a view reference rather than a layout manager. Give it a clear, descriptive name so the setup code is easier to read, with no change in behaviour.

Where the page recycler and the interlink adapter are set up, a final local LinearLayoutManager is created with PageLActivity.this, vertical orientation and no reverse layout. It is passed straight to deepLinkRecycler.setLayoutManager. Its name, lnmrDeepLinkRecycler, is an unclear abbreviation that hides what the object is. Someone skimming the code could take it for the recycler itself. Calling it deepLinkLayoutManager says both what it is and which list it serves.

This is purely a local rename. The variable is declared final inside the method, so its uses are confined there. Within the lines I'm changing, the only use is the setLayoutManager call, but I should still search the rest of the method for any other reference before renaming. The constructor arguments stay as they are, and so do the setHasFixedSize, DefaultItemAnimator and setAdapter(interlinkAdapter) calls. Behaviour doesn't change, so no new test is needed. A compile check and a quick look that the deep-link list still lays out vertically are enough.